The constructor parameters of PurchaseTrackerImpl carry names that don't match their types: coreRootFieldsEnricher and purchaseTrackingEventEnricher. They should be named after RootFieldsEnricher and PurchaseEventEnricher, so the tracker and its DI wiring read consistently. Behavior must stay exactly the same.

PurchaseTrackerImpl takes a TrackingEventSender, a RootFieldsEnricher and a PurchaseEventEnricher. In trackPurchase it builds the event and initializes it with null. It then runs both enrichers on that same event, in place: root fields first, then purchase fields. Finally it sends the event on Dispatchers.IO. The parameter names coreRootFieldsEnricher and purchaseTrackingEventEnricher carry "core" and "Tracking" parts that the types lack. Those extra words make readers wonder whether a different enricher is meant.

I'll rename the two properties to rootFieldsEnricher and purchaseEventEnricher and update the two call sites inside trackPurchase. I'll keep the enrichment order unchanged, since both mutate the event. The DI module builds the tracker with named arguments, so its singleProvide block must switch to the new names too. Other named-argument call sites, for example in tests, probably need the same change. Nothing new needs to be tested, but existing tests should still check that both enrichers run in order before sendEvent.